Several view fields have misspelled names: in the font detail item, `mLincense`, `mLincense2` and `mLincense2Frame`; in the dialog base, `mNomalBtnFrame` and `mColorBtnFrmae`. The typos make the code harder to search and read, and they leak into ButterKnife's binding error messages as "field 'mLincense'" and similar. Correct the spellings everywhere the fields are referenced. Runtime behaviour must stay exactly the same.

Right now `FontDetailItem` binds `font_item_license`, `font_item_license2` and `font_item_license2_frame` to fields named with the "Lincense" typo. In `bind` those fields get the license text, and the second license frame is set to GONE or VISIBLE depending on whether `getLicense2()` is null. `DialogBase` has the same kind of problem with `mNomalBtnFrame` and `mColorBtnFrmae`. Those two are hidden right after `ButterKnife.bind(this)` and shown again in `setNormalBtn` and `setColorBtn`. I only want to rename them. The view IDs and types stay the same, and so does the logic.

The catch is that `FontDetailItem_ViewBinding` and `DialogBase_ViewBinding` refer to the fields by name, both in the assignments and in the "field '...'" strings. So they have to change together with the classes or the build breaks. I'm renaming the plain way instead of adding aliases, because the fields are package or protected view references. `DialogBase`'s fields are protected, though, so subclasses may use the old names, and that still needs a grep. There's nothing new to test. A compile plus a quick look at a font item with and without a second license, and at a dialog that uses each button setter, should show the same visibility as before.